In this RecyclerView adapter, every network call to the server builds a brand-new Volley request queue. Over a session that starts a new set of dispatcher threads and a new cache each time. Separately, when the server sends back a response that cannot be parsed as JSON, the app crashes with an unhandled exception. We want the adapter to reuse one queue for the whole app. We also want a bad or malformed server reply to show the user the usual "error connecting to server" toast instead of crashing, because this adapter's actions are triggered from item taps.

Right now each request method in the adapter works the same way. It builds a StringRequest, sets a DefaultRetryPolicy with a 15000 ms timeout and Volley's default retries and backoff, and then calls Volley.newRequestQueue(context) before adding the request. That happens in five separate methods. Each new queue starts its own network and cache dispatcher threads and is never stopped. It does not hold onto the context the adapter was given, which is probably an Activity. Tapping items repeatedly therefore piles up threads.

The other problem is in the response listeners. Each one parses the body inside a try block, and every catch for JSONException rethrows it wrapped in a RuntimeException. If the server returns an HTML error page, an empty body or a truncated payload, the app crashes on the main thread. The error listeners already handle network failures by telling the user. A malformed response is the same kind of failure from the user's point of view, so it should get the same treatment.

For the queue, I want one instance shared by the class, created on first use. I'll add a private static RequestQueue field and a small getter that creates it from context.getApplicationContext() the first time it's needed. Then all five call sites go through that getter. Using the application context matters here. A static field that held an Activity context would make the leak worse, not better. I could have put the queue in an Application subclass or a project-wide singleton, which would be cleaner in the long run. But that touches other files and possibly the manifest, and I want this change to stay inside this adapter. The lazy null check is fine without synchronization because these methods run from click handlers on the main thread. If it were ever called from another thread, it would need a lock, but nothing here does that.

For parse failures, I'll replace each rethrow with ok.tost(context, "خطا در اتصال به سرور !"). That message is the generic server-connection error text the project already uses. I'm choosing a toast over ok.showAnimatedDialog because the dialog is used for server-reported errors with an explanation (tozih). A parse error has no useful explanation for the user. I'm not logging the exception here, to keep the behaviour consistent with the existing error paths. Adding a Log call later would still be reasonable.

There are edge cases to think about. If a listener fires after the hosting screen is closed, the toast still uses the adapter's context. I'll need to check that ok.tost copes with a finishing Activity, although a toast is much more forgiving than a dialog. I'm not changing the retry policy, request construction or success paths. I also need to make sure every former newRequestQueue call in the file goes through the getter, and that the Volley imports are still used so nothing is left dangling.

A test should check two things. First, that triggering several requests in a row creates only one RequestQueue and that it is bound to the application context. Second, that a listener receiving a non-JSON body, for example a plain "error" string, shows the toast and does not throw. A valid JSON response should still follow the existing success and dialog paths unchanged.